The retry action that deletes a Drive file stores its state in fields named `$fileId` and `this$0` and takes a constructor parameter called `str`. These names are hard to read and don't match the sibling delete helpers, which use `fileId` and `helper`. I want clear, consistent names with no change in behavior.

DeleteFileAction holds a DriveServiceHelper and a file id. Its invoke() calls deleteFile with that id and returns Unit.INSTANCE. FileDeleteFailureListener stores it as the helper's retryAction when a delete fails. If the retry fails again, deleteFile installs a fresh retry the same way. The logic is fine. The problem is the field names `$fileId` and `this$0`, whose origin is unclear, and the parameter `str`. FileDeleteFailureListener and DeleteFileCallable already use `fileId` and `helper`, so I'm adopting those exact names instead of inventing new ones. That way all three classes that share this delete flow read alike.

I'm deliberately keeping the class shape: a Lambda subclass implementing Function0. Rewriting it in another form would be more than a rename. Both fields are public, so any other code that reads `$fileId` or `this$0` has to be updated too, and that still needs a search. A test should confirm that invoking the action calls deleteFile on the same helper with the same id, and that it returns Unit.INSTANCE.